The permission dialog's bind lambda calls its view-binding parameter `bind`, while the rest of the code uses `binding`. This inconsistency makes the code harder to read and search. The parameter name should match that convention, and the dialog's behaviour should stay exactly as it is.

PermissionDialogBindLambda implements the function type taking a DialogPermissionLayoutBinding and a Dialog. Its invoke parameter is named `bind`. Through it, invoke wires the cancel listener to dialog.cancel() and the sure listener to opening notification settings from bindDialog.requireContext() and then dialog.dismiss(). The name `bind` reads like a verb and probably differs from how other binding lambdas in the project name this value. I am renaming it to `binding` and updating both listener calls. The body and the explanatory comments stay unchanged.

Renaming the parameter of an overridden function type only produces a compiler warning if it differs from a supertype's declared name. A plain function type has no named parameters, so there is nothing to conflict with. Callers pass arguments positionally through the lambda interface, so no call sites change. Sibling lambdas elsewhere probably get the same rename, but they still need a look. No test needs to pin this down beyond checking that cancel still cancels and sure still opens settings before dismissing.